On the new-message screen, the recipients field is a plain text box. Typed numbers do not become separate entries, and the app never asks the server whether a number belongs to an app user. Because of that, the message box hint cannot say whether the message goes as an app message, an SMS or a group message. We want typed numbers to become entries that are marked by the server's answer, and a message sent to several numbers should reach every one of them. The test helpers used by the existing tests have to keep working with the new field.

The conversation screen is switching its onebox_add_receiver view from an EditText to MutiEditTextView. That view keeps entries of its own and exposes the underlying text box through getEditText(). The shared test steps in OneboxSteps.newMessage still cast that view to EditText and call setText on it, so they would fail with a ClassCastException once the layout changes. I'll cast to MutiEditTextView and type the number into getEditText(). I'm not using any method that adds an entry directly, because this path is meant to copy a person typing. The number stays typed but not entered, and the send path in prepareRecipients now turns leftover text into an entry. So newMessage still covers the "type a number and send" case, and the EditText import goes away.

The new recipients test taps the send button after two entries have been added. The field grows as entries are added, so the button might be pushed out of the visible window. In Robolectric, performClick on a view that has been laid out offscreen would still succeed and hide that problem. I'm adding an inWindow(Activity, View) helper. It asserts that the view is shown, has a non-zero width and height, and lies entirely inside the decor view's bounds according to getLocationInWindow. It returns the view so the call can be chained straight into performClick. That needs the Activity import.

A check that just calls isShown() would miss the offscreen or zero-size layout this is meant to catch. The test should cover both entries, each marked by the server's answer, and the group hint. It should also assert that the message arrives for the app user.